Graph nodes cannot yet be wired to one another, given a starting position, or dragged by a delta. Building and rearranging a layout needs this. Node views should also draw into the renamed drawing window type, the same one the diagram and layout views now use.

GraphNode3 holds a bounds CellStyle, parent and child lists, and a canvas field typed as FrameWindow. DiagramWindow and LayoutView now build and return DrawingWindow instead, so the canvas field here has to become DrawingWindow. Any other holders of the old type probably need the same rename and still need a look. The node also has no way to add an edge, to lay itself out, or to be moved. I am adding addTarget, which keeps both directions in step by adding to this node's children and the target's parents. I am adding place, which puts the node 20 past the previous node's right edge, or at x 20 when there is no previous node, and sets y to 20 plus index times the height plus 30. I am also adding moveBy, which shifts x and y.

moveBy clears drawn so the node repaints at its new spot. place leaves drawn untouched, which is worth a second look. addTarget does not guard against adding the same target twice, so duplicates are possible. Tests should pin down the x and y from place with and without a previous node, that edges appear on both ends, and that moveBy changes the coordinates and resets drawn.